When scrolling through the car, truck and expert source lists, avatars show the wrong person. A recycled row keeps the previous user's photo, or takes one from a late download meant for another row. Each row should show only its own user's avatar, with a neutral placeholder until it loads.

In CarBaseAdapter, the bind code for the user photo calls loadImage only when getUser_photo() is non-null. It never resets the ImageView. As a result, a recycled convertView keeps the old bitmap, and it keeps it for good when the new item has no photo. The callback from mUserNetWork.loadImage sets any non-null bitmap on the captured ImageView. If that view has since been rebound to another item, a slow download for the old URL overwrites the right avatar. The other list adapters (CarReAdapter, TruckBaseAdapter, TruckReAdapter, ExpertBaseAdapter, ExpertReAdapter) share this pattern and need the same fix.

The fix has two parts. First, on every bind I reset the view to R.mipmap.ic_launcher and tag it with the item's photo URL. Second, in the callback I apply the bitmap only if the url, now final, still equals imageView.getTag(). A null photo gives a null tag, so equals returns false and stale results are dropped. A test should scroll or rebind a view between items with slow loads and check that only the matching URL's bitmap lands.